The hand-written data binding classes take our own app.component.BindingComponent in their constructors. Each one then has to cast it to DataBindingComponent before calling mapBindings. They should accept the standard androidx DataBindingComponent directly, so callers can pass the framework type and the casts and the extra import go away.

Right now CourseDiscussionDetailBinding2 has a public constructor taking a @Nullable BindingComponent. It forwards to a private constructor that also takes BindingComponent. Along the way it casts the component to DataBindingComponent so it can call mapBindings with a slot count of 2. That cast only works if our BindingComponent really is a DataBindingComponent, and the signature hides that assumption. The fix is to type both constructors as DataBindingComponent, drop the cast, and remove the app.component.BindingComponent import. The androidx DataBindingComponent type is already what mapBindings and the super constructor work with.

The same pattern repeats in ReportListBinding, ClazzDetailOverviewBinding, SiteTermsBinding3, SiteEditBinding2 and the other binding classes, so I'm changing them together. Callers that pass a BindingComponent probably still compile if it extends DataBindingComponent, but each call site needs a check. Whether BindingComponent itself is still needed anywhere also needs a look. A test should inflate each binding with a null component and with a real one, and confirm the views map to the expected slots.